On the home screen the banner carousel has no page indicator, and it does not start in a position that lets users swipe both ways. The dots view sits in the layout but stays unused. The carousel should behave like a proper endless banner: indicator dots track the current page, swiping works in either direction from the start, and tapping the visible banner still opens its link. The home-screen tests should pin this down. The recharge tests should also stop assuming that the recharges table starts empty, because they break as soon as the table holds other rows.

Today the fragment builds an ImageAdapter from the banner lists and hands it to viewFlow, and that is all. There is no side buffer, no flow indicator and no initial selection. The adapter reports Integer.MAX_VALUE items, but the flow starts at the first position, so there is nothing to the left. The indicator view in the layout, mian_viewflowindic, is never looked up. I want to fetch it as a CircleFlowIndicator in the same place viewFlow is bound. Then, after setting the adapter, I set the side buffer to the image count, attach the indicator, and select imageUrlList.size() * 1000, so the user starts deep in the virtual range and can swipe either way.

Starting at a large multiple of the count rather than somewhere near Integer.MAX_VALUE / 2 keeps the start aligned on the first real banner, probably, assuming the adapter maps positions by modulo. The test should check exactly that. Clicking banner.getSelectedView() must start an activity whose "httpUrl" extra is the first banner's link, http://api.example/banner/1.html. That proves both that the jump lands on a sensible item and that the selected view still carries its link handler. The existing check that the adapter count is Integer.MAX_VALUE stays.

The recharge tests are brittle in their own way. The single-recharge test reads table("recharges").get(0). The multi-channel test uses store.find by Recharge_Way and then asserts the table size is exactly 4. Both assume the backend starts with an empty recharges table. If fixtures or earlier steps put rows there, get(0) and find return the wrong record, and the count check fails. The stable approach is to hold the JsonArray, note its size before the loop, and after each payment read the last element. I check that its Recharge_Way matches the chosen channel and that MemberCard_No is "8800000001". Only then do I check that the order string ends with its Recharge_No. Reading the last element still assumes the store appends new recharges at the end, which I believe it does.

The unknown-account case is the edge case to keep. Entering 13900000000 and choosing 翼支付 must show "充值账号不存在" and must add no row, so the final assertion becomes before + 4. The test then still proves that a failed lookup writes nothing, without depending on what was in the table beforehand.